The preview singletons for the command grid item no longer compile. They still build CommandItemUiModel with the argument names commandId, icon and badge. The model now takes code, iconRes and activationBadge, which the real previews in CommandGridItem already use. The holder object also has a backticked name containing a dollar sign, which is awkward to reference. I want these three samples (Active, Inactive and destructive) to build against the current model and keep the same content, so the commands module compiles and its previews render again.

This object holds three composable lambdas that render CommandGridItem samples. The first is SENSOR_SHOCK_ALARM with an Active badge. The second is TRACK_MODE with an Inactive badge. The third is a destructive STOP item that passes isDestructive = true and no badge. All three call CommandItemUiModel with commandId, label and icon, and the first two also pass badge. The model's constructor now uses code, label, iconRes and activationBadge. CommandGridItem reads command.activationBadge, and its own previews pass code, iconRes and activationBadge. So the named arguments here are the stale part, and the fix is to rename them to match.

I also want to rename the object from `ComposableSingletons$CommandGridItemKt` to the plain ComposableSingletonsCommandGridItemKt. The screen-level sibling is already called ComposableSingletonsCommandsScreen, and a plain identifier is easier to refer to. The lambda field names such as `lambda$-1801466909` stay as they are. Nothing in this file refers to the old object name, but any other reference to it probably still needs a look.

The icons keep their sources. The two toggle samples use Res.drawable.vibration, and STOP uses DesignSystemResources.drawable.power_settings_new, which the design-system facade exposes. The label values and the two trailing no-op lambdas stay exactly the same, and the destructive sample still relies on the model's default badge. The check that matters is a compile of the module, plus confirming that each sample still renders its intended badge state.